The invoice history list can crash when a request finishes after the user has left the screen. The success and error callbacks still try to show messages and update the list even though the fragment's view no longer exists. Late responses should be ignored quietly.

Both callbacks of the history request in InvoiceHistoryLlistFragment touch the UI without checking anything first. onNext passes getActivity() to ErrorMessageUtil.showErrorMessage and then works through the data. onError shows a toast built from getString and then calls showError. If the user navigates away before the network call returns, the fragment may be detached or its view destroyed. getActivity() can then be null, and getString would probably throw because the fragment has no context. Updating a list that is gone is wasted work anyway.

The fix is to return early when getView() is null, placed right after the super calls so the subscriber's own handling still runs. I check the view instead of isAdded() because a fragment can still be added after its view is torn down, and every step after the guard here except the log call is UI work. A test should finish the request after the view is destroyed, once with a successful response and once with an error, and confirm that neither throws and that no toast appears.